The resend countdown view breaks for good once it has been detached from its window. If the view is removed and added back, or the screen is rebuilt, a later call to startCount never shows the countdown again: the text stays as it was and the user can't get a fresh count to resend the code. Once the view is back, startCount should begin a new count from 59, and an earlier count must not keep running alongside it. Finishing a countdown should also not crash when no end listener has been set.

Today the counting thread sets canCountDown to false on every pass and only the handler puts it back to true when it receives 0. onDetachedFromWindow sets flag to false and nulls mMyHandler, and nothing ever sets flag back to true. After a detach mid-count, two things block a new count. The handler never gets 0, so canCountDown stays false and startCount won't launch a thread. Even if it did, flag is still false and the new thread would break at once. There is also a race. The thread reads mMyHandler fresh each time it sends, so a detach landing between the flag check and sendMessage can probably hit a null handler.

I'll move the guard into startCount. It sets canCountDown to false and flag to true right before starting the thread, and the detach path resets canCountDown to true. The runnable takes its own copy of mMyHandler when it starts, sends only through that copy, and stops when flag is false or when mMyHandler is no longer that copy. That stops an old thread if startCount runs again after a reattach and makes a new handler, because simply turning flag back on would let the old thread, still asleep, carry on next to the new one. flag and mMyHandler become volatile because the worker thread reads them. The thread can still send one stale message for up to the second it sleeps, but that message goes to the old handler, which the view no longer holds. The end-of-count code also gets a null check on onCountDownListener, so a view without a listener no longer fails at zero.

A test should open the verify screen and let it count for a moment. It then removes the view and adds it back at the same index, calls startCount, and waits until the text matches the count-down string for "59". That shows a fresh count really starts after a detach.